The "clear cache" row on the settings screen gets its size wrong. It fills the full width but then gets a fixed width instead of a fixed height, so the row has no steady height and does not line up with the other settings entries. It should have a consistent row height so the screen looks even.

In ClearCache(model: SettingsScreenModel), the Row's modifier chain is fillMaxWidth() followed by width(50.dp). That second call is clearly a slip. The row is meant to span the screen, with its content spread by Arrangement.SpaceBetween and centred vertically, so a 50.dp width makes no sense. Whatever the chained width constraint ends up doing, the row gets no fixed height, and its height just follows its content. The value was almost certainly meant for height, giving the row a tappable, uniform 50.dp tall strip in which CenterVertically centres the text and delete icon.

The fix is to replace width(50.dp) with height(50.dp) and add the androidx.compose.foundation.layout.height import. The width import may now be unused in this file; that still needs a check. Keeping fillMaxWidth() preserves the horizontal layout. Other settings rows probably share this pattern and are worth a quick look, but only this composable changes here. A UI test should check that the row fills the available width and is 50.dp tall.